The WeChat sign-in test in WeChatJobTest is brittle. It assumes the generated "微信用户…" name shows up as exactly the second visible text on the social confirmation screen. Any harmless layout change that adds, removes or reorders a text view breaks it, even though sign-in still works. The test should check that such a name appears anywhere on the screen. The file also has unused imports and locals that should go.

Right now weChatAnswerSignsInTheSameAccountEachTime starts the WeChat login and sends an ERR_OK answer with a code. It then builds the SocialConfirmActivity from the intent it waits for and asserts that UserSteps.visibleTexts(social).get(1) starts with "微信用户". That index ties the test to the order of views in the confirmation layout, which has nothing to do with what the test is about: signing in to the same account each time. I'll replace the index with a stream anyMatch over all visible texts. The existing failure message, the list's toString, still prints every text when the name is missing, so a failure stays easy to read.

While here, I'll drop some dead code. The LoginActivity returned by startWeChatLogin is never used, so I'll just call the method. The Application local is unused. The assertNotNull and PackageManager imports appear unused in the file; I still need to confirm nothing else refers to them before removing them. One trade-off: anyMatch would also pass if some unrelated label happened to start with "微信用户". I accept that, because the confirm screen should only show that prefix for the generated name.